The app-update check decides whether a server's app version is newer by comparing the version names as plain strings. So "1.2.10" counts as older than an installed "1.2.4", and users are never offered that update. The check should treat each dotted part as a number, so double-digit parts order correctly and real updates reach users.

Today, once the app-info request returns code 200, the update check stores the installed and offered version names in mVersionName and mUpdateVersionName. It offers an update only when mVersionName.compareTo(mUpdateVersionName) is below zero. String.compareTo works character by character, so "1.2.10" sorts before "1.2.4" because '1' comes before '4'. The update is skipped, and a forced one (isUpdate == 1) is skipped too. I keep the condition and its branches as they are and only swap the comparison for a small static helper. I update the comment so it no longer names String.compareTo.

The helper splits both names on dots and walks up to the longer length. A missing part counts as the empty string. For each pair it compares by length first and falls back to compareTo only when the lengths match. For plain digits this is numeric order without Integer.parseInt, so there is no overflow and no NumberFormatException on odd parts. It has edges. A leading zero ranks "01" above "1". "1.3" ranks before "1.3.0", so that pair would still offer an update. I accept these for the server's simple dotted names. A test should pin down that an installed 1.2.4 is offered 1.2.10 and that a forced 1.3 starts downloading at once.